The category grid in AllKindActivity crashes when a category's rdbcolor field is null, or when it is seven characters long but not a color that Color.parseColor accepts. This affects both the audio dubbing category list and the live course category list. A single bad color value from the server should never take down the whole screen. Such items should instead show the usual light blue default background. The fix should also match how PlayCourseCatActivity handles the same field, so both screens behave the same way.

Right now each adapter's onUpdate calls item.getRdbcolor().length() directly. A null rdbcolor therefore throws a NullPointerException before anything is drawn. When the length is exactly 7, the string goes straight into Color.parseColor. A value like "#ZZZZZZ" or "1234567" passes the length check, and then the parse throws IllegalArgumentException. Only strings of other lengths fall into the else branch and get "#E3F2FD". The same pattern appears twice, once for GetAllEduAudiocourseDubcatResponse.ItemsBean and once for GetAllEduLivecourseCatResponse.ItemsBean, so both need the same fix.

I'll model this on PlayCourseCatActivity. That code checks for null, requires length 7, and wraps the parse in a try/catch for IllegalArgumentException. I'm also adding an unconditional "#E3F2FD" default there, and its comment now says other values "get" the default instead of "keep" it. I'll use that shape here too. First set the default background, then override it only if the value is non-null, 7 characters long, and parses cleanly. Setting the default first matters because these are recycled adapter views. With only an if branch, a failed parse would leave whatever color the previous item set on that view. I could check the format with a regex before parsing. But only parseColor really knows what it accepts, so catching its exception is simpler and can't drift from the real rule.

The visible behavior stays the same in three cases: valid "#RRGGBB" values render as before, other lengths still get "#E3F2FD", and the icon and title binding is untouched. A test should cover four cases for each adapter: a null color, a 7-character unparseable string, a valid color, and a view recycled from a valid item into an invalid one. The last case should end with the default background, not the earlier color.